The footer item's data binding class gives no typed access to the footer's text view, so code using the footer layout cannot set or read its text through the binding. It should expose that view like other layout bindings do, so adapters can show footer text.

Right now ItemFooterBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, passing them to super. It declares no view fields at all, so any caller holding the binding has to fall back to findViewById on the root to reach the footer text. The layout's TextView is presumably meant to be reachable as tvFooter, matching how the other layout bindings are being given their named child views.

I'll add a public final, @NonNull TextView field tvFooter, extend the protected constructor with a TextView parameter, and assign it there. The Bindable import comes along for consistency with the other bindings, even though this class declares no variables. Because the constructor signature changes, the concrete implementation subclass has to pass the TextView, and that still needs a look. A test should inflate the footer and check that tvFooter is non-null and is the layout's text view.